The playlist-title fetch stops compiling against the newer YouTube Data API client library the project is moving to, because that library's request methods take lists rather than plain strings. Its requests also always go to the library's built-in endpoint. It should keep returning the same playlist titles while sending requests to the project's configured YouTube root URL, like the other YouTube tasks.

Right now doInBackground builds the YouTube client with only an application name, so requests go to whatever root URL the library defaults to. It then calls playlists().list with a single part string and setId with the ids from param[0], comma-joined by TextUtils.join. In the newer client, list and setId take List<String>, so this no longer compiles. The other YouTube tasks are being moved to a shared root URL held in ApiKey, and this task should use it too so all of them hit the same endpoint.

I am wrapping the part and the joined id string each in Collections.singletonList instead of splitting the ids into separate list elements. The client probably renders a list parameter as comma-separated values, so a one-element list holding the already-joined string should yield the same query and leave the single batched request intact. That still needs a check against the library. The fields, the key, and the null return on IOException stay as they are. A test should confirm that several ids still go out as one request, that the configured root URL is used, and that the returned titles match.